The Game field named caiShenBackup does not hold a backup of the wild (财神) tile. It holds the tile most recently discarded, and the chi logic and its tests read it that way. The name misleads anyone reading the chi code or the tests. The field should carry a name that says what it holds. Behaviour must not change.

When GameView restores the table, each seat with bDrawPlay copies its PlayedMj suit and value into game.caiShenBackup, going through seats 0 to 3. So the field ends up holding the last played tile. The chi button logic then checks value-2 through value+2 around it to show buttons 13, 14 and 15. The drawing code lays out the matching tile rows from it. The SinglePlayerTest chi test and its runs() helper read it the same way. Nothing in any of these uses treats it as a 财神 tile, so the name is wrong. I am renaming the field to lastPlayedMj rather than adding a separate field, so the data has a single source.

The rename has to reach the declaration in Game and every reference. That means the GameView restore loop, the chi visibility checks, the drawing comments, and the test's loop condition, its copy() call and runs(). I should also check the rest of the project for any other caiShenBackup references. The test already checks the chi flow and needs no new assertions. It should keep passing unchanged, which shows the rename altered nothing.